The blink listener's field and constructor parameter names are misleading. The listener is called `owner` even though it is the calendar adapter, and the boolean is called `expanding` when it really decides whether the text animates on this pass. Rename them so that readers of the blink loop understand what each value does, with no change in behaviour.

At present ToggleAnimationListener holds a CalendarAdapter in a public field called `owner` and a boolean called `expanding`. When an animation ends, onAnimationEnd negates the boolean and calls startBlinkAnimation(image, label, ...) on the adapter. That keeps the blink alternating forever. The name `expanding` suggests a scale direction, but the value only toggles between passes and is handed back as the third argument. Judging by the label it is passed with, it probably controls whether the text is animated. So I am renaming the field to `animateText` and `owner` to `adapter`, and the local to `nextAnimateText`.

The negation, the argument order and the endless loop all stay exactly as they are. This is a rename only. The fields are public final, so any code elsewhere that reads `owner` or `expanding` would break, and I still need to search the project for such references. It would also be worth checking that startBlinkAnimation's own parameter name agrees with the new meaning. A test should confirm that each onAnimationEnd calls startBlinkAnimation with the opposite boolean.